The course catalogue fragment no longer compiles because the chapter adapter's getItems() now hands back a general collection instead of a list. The catalogue still needs an ordered list of chapters, both to find a chapter's position by content id and to give callers the chapter data. It should also return an empty list rather than failing when the adapter has no data.

In two places the fragment uses the return value of $(CourseChapterAdapter.class).getItems() directly as a List. One is the lookup that calls indexOf(info) on it to turn a matching contentId into a position. The other is the accessor that returns it once getItemCount() is above zero. The adapter's getItems() probably returns a Collection now, so neither use type-checks: indexOf does not exist on Collection, and it cannot be returned as a List. I want one private helper that both paths share. If the collection is already a List, it returns it as is, so callers still see the same backing list as before. Otherwise it copies the items into a new ArrayList, which keeps their iteration order. If getItems() gives null, it returns an empty list. I prefer this to changing every caller's type, because positions only make sense for an ordered list.

The copy path is an edge case. Writes to a copy never reach the adapter, and indexOf on it still finds the first equal element, as the existing comment warns. A test should check that the position lookup returns the same index in both cases (backing collection is a List and backing collection is not), and that null items give an empty list.